The faction screens hard-code the same ARGB colour literals over and over: the member list, permissions, quest and quest-deposit screens. They repeat primary text, muted text, accent and soft panel fills, the owner highlight and the warning colour. Nothing ties them together, so one palette tweak means hunting down every copy, and a missed literal leaves one screen a slightly different shade. I want every faction screen to take its colours from one shared palette. Nothing should change visually; each element must render exactly as it does today.

Right now the member screen's render pass passes raw hex values straight into the text and fill calls. The three column headers ("Player Name", "Rank", "Role Switch"), each member's name, the expand caret and the role-chip labels all use 0xFFF4FBFF. The rank text is 0xFF89F5C3 when the role equals "Owner" and 0xFFBDD0DE otherwise. The toggle background is 0xFF163D3A. A role chip is 0xFF20B19B when it matches the member's current role and 0xFF2A3F56 when it does not. The "No members found." fallback uses 0xFFBDD0DE. The permission, quest and deposit screens repeat the same values for the same meanings: 0xFF20B19B/0xFF2A3F56 for allow/block chips and the progress bar fill/track, 0xFF2A3F56 for deposit slot backgrounds, and 0xFFFFD37A for the deposit status line.

The problem is plain duplication. The meaning of each colour, such as primary text, secondary text, active accent or inactive panel, lives only in the reader's head. Because all four screens extend AbstractFactionScreen, the natural home for the palette is that base class. It probably already owns drawCard, drawSoftCard and drawAccentCard, which likely use some of these same shades. I'll use protected constants there named by role: TEXT, MUTED, MONEY, PANEL_ACCENT, PANEL_ACCENT_SOFT, PANEL_SOFT, WARNING. If some already exist on the base class, I reuse them instead of adding duplicates. Either way I need to confirm each constant's value matches the literal it replaces bit for bit, or the refactor silently shifts a shade.

I considered a per-screen private palette or an enum of colours. Per-screen constants would just move the duplication around. An enum would force an accessor call at every draw site for no benefit, since the draw methods take a plain int. Inherited static final ints keep call sites as short as they are now and make the shared meaning explicit. Naming by role rather than by hue also matters: PANEL_SOFT serves both the inactive chip and the empty progress-bar track. That reuse is intended, and a hue name would hide it.

The things that must not change are the conditions around the colours. The "Owner" string comparison on member.role(), the expandedIndex == index caret choice, and the ROLES[roleIndex] match for chip highlighting all stay as they are. Only the value each branch yields gets renamed. Owner maps to MONEY, which is an odd name for a rank highlight, but it is the existing green shade and I keep the value. The row geometry, the chip offsets and the fallback when zero rows render are untouched too.

Other screens have to change alongside this one for the goal to hold: FactionPermissionScreen's header, labels and chip fills, FactionQuestScreen's titles, bar and percentages, and FactionQuestDepositScreen's titles, warning line and slot backgrounds. After the sweep I should search the faction screen package for any remaining 0xFF literals to catch stragglers. That includes literals inside the base class's own card helpers, which should ideally point at the same constants.

For verification, a small test could assert each palette constant's exact value: TEXT is 0xFFF4FBFF, MUTED is 0xFFBDD0DE, MONEY is 0xFF89F5C3, PANEL_ACCENT is 0xFF20B19B, PANEL_ACCENT_SOFT is 0xFF163D3A, PANEL_SOFT is 0xFF2A3F56, and WARNING is 0xFFFFD37A. That locks in the "no visual change" guarantee. Beyond that, opening each screen and comparing it against the current look is the practical check, especially the owner highlight, the selected role chip and the deposit warning line.